Screens launched from the passcode setup flow and from the portfolio product row (the passcode re-entry and registration screens, and the trade detail screen) should open with a back button and without the left drawer button. Today the intents that open them, like many others in the app, use an assortment of differently named action-bar extras ("show back", "show menu", and variants elsewhere). These probably do not match what the action bar reads, so the intended header is not reliably applied. Every launcher should request back-button and drawer-button visibility under the keys the action bar actually honours.

In this click listener, three branches build an Intent and mark the header with ActionBarFragment.EXTRA_SHOW_BACK set to true and EXTRA_SHOW_MENU set to false. Two of these open the passcode screens, SetupPasscodeReActivity and SetupPasscodeRegistrationActivity. The third opens CNTradeDetailActivity from ExtendedApplication.topActivity. Looking across the project, the same idea is written several ways: EXTRA_SHOW_BACK and EXTRA_SHOW_BACK_BUTTON, EXTRA_SHOW_MENU, EXTRA_SHOW_MENU_BUTTON, EXTRA_SHOW_TITLE_BAR and EXTRA_SHOW_HOME, and EXTRA_SHOW_TITLE and EXTRA_SHOW_CLOSE_BUTTON. That spread is the likely reason the header config is unreliable. A receiving screen probably reads only one of these names, so a caller using another is silently ignored and the screen falls back to its defaults.

I won't add yet more aliases or teach the action bar to read every variant. Instead I'm settling on the action bar's own key constants, backButtonVisibleKey and leftDrawerButtonVisibleKey, plus backImageButtonVisibleKey where a caller also wants the back image. Every launcher then speaks one vocabulary. "Show menu: false" here means hiding the left drawer button, so it maps to leftDrawerButtonVisibleKey. The boolean values stay as they are: back true, drawer false.

The other extras in these intents are not part of this rename. EXTRA_HIDE_TABS, the "setup_passcode_input_passcode" string and the "initTab" index are set exactly as before. The error branch that logs "Cannot find market" is also unaffected. The same rename has to reach the other launchers: MarketDetailClickListener, NewsListFragment, the f0_2 receiver, FundDepositFragment2, LoginFragment, ConditionOrderClickListener and OrderInputClickListener2. LoginFragment's CNActionBarFragment call moves to backButtonVisibleExtra. The old constants probably still need a search for remaining callers before anyone considers dropping them.

A test should start each branch and inspect the outgoing Intent. It should check that backButtonVisibleKey is true and leftDrawerButtonVisibleKey is false, and that the old names are absent. It should also confirm that EXTRA_HIDE_TABS and the passcode text are still carried to both passcode screens, and that initTab still holds the market index for the trade detail screen. Ideally a UI-level check also confirms that the target screen shows a back button and no drawer button.